In the tax area search screen, typing a query and then quickly clearing it can leave the list showing stale filtered results instead of the full list of tax areas. Clearing the search should always reliably restore every entry, whatever earlier filtering is still pending.

Right now each keystroke in the SearchView calls adapter.getFilter().filter(newText), and an empty query calls adapter.update(listTax!!) directly. The comment I'm adding says why this breaks: getFilter probably hands back a new Filter on each call, and each one filters on its own thread. So results can land out of order. Also, the direct update on clearing happens at once, while a filter started a moment earlier may publish its narrowed result afterward and overwrite the full list.

I'll fetch one Filter before setting the listener and reuse it for every query, which should make results come back in request order. For the empty case I keep the immediate update so the list restores at once. I also queue filter("") with a completion callback that calls adapter.update(listTax!!) again, so the last word is always the full list. I'm not filtering on empty text to get that list, because the existing comment says an empty query should restore listTax rather than filter on empty text. A test should type a query, clear it at once, and check that the final list equals listTax.